When the direct debit frequency screen opens, the member's saved frequency shows as selected, but its payment dates and updated premium are not fetched until the member picks a frequency. The screen should load the saved frequency's dates and premium as soon as it opens, unless a premium is already held.

Today PaymentScheduleScreenContent only collects `state` and `dateState` and draws the Scaffold. Nothing runs when the screen first appears, so the preselected frequency never triggers a date fetch. The logic for this already exists in SelectedDateUpdater. It does nothing when `premium` is non-null. Otherwise it picks the updated date if PaymentDetailComparator reports a change, or the parsed current date if not. It reuses the existing dates through `sendAction(DateUpdateReducer)` only when terms are present, the dates are non-empty and a premium has since appeared. When terms are missing, the dates are empty, or no premium has appeared, it calls `loadAvailableDates`, possibly with a null date. I reuse that class rather than duplicating its rules in a new view-model method. I launch it with a LaunchedEffect keyed on `viewModel`, so it runs once per view model and not on every recomposition. It needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress that warning.

For the updater to reach them from outside, `premium`, `existingPaymentInfo` and `updatedPaymentInfo` become `@JvmField`, and `hasPaymentDetailChanged` becomes `@JvmStatic`. The test should open the frequency step on a saved "fortnightly" against a local feed server and check that its dates and premium are fetched right away. The looper has to be stepped while the progress bar shows.